The session and token handling reads response headers by reaching into the HTTP library's internal name/value array and computing offsets by hand. Other parts of the networking layer are also moving off internals of this kind. I want this code to read headers only through the library's public header API. Session cookies and tokens must be cleared and stored exactly as they are today, and the code must keep building against a standard OkHttp.

Right now, both the Set-Cookie clearing loop and updateSessionAndToken take the header count as namesAndValues.length / 2. They then index 2i for the name, and updateSessionAndToken also reads 2i + 1 for the value. That ties the code to the library's storage layout and to a field it has no business touching. The public Headers API already gives size(), name(i) and value(i), which should walk the same pairs in the same order. I'm not using headers.get("Set-Cookie"), because that returns only one value. The update loop has to see every Set-Cookie in sequence so the last one becomes the stored session, and it also has to handle other headers in the same pass. The names are still trimmed and compared case-insensitively, and the existing null checks stay in place. The comment about a trailing odd element being ignored probably still holds, since size() is likely the pair count, but I'll confirm that. value(i) is probably never null, so that guard likely just becomes redundant.

The same migration has to cover the response formatter, the cookie interceptor, PrivacyHttp and the client builder. The RequestConfig call also changes to the constructor that takes an extra byte argument, passed as 0. What that byte means is unclear, so I still need to check that it behaves like the old single-argument form. Tests should cover these cases:
- tokens are cleared when a Set-Cookie header is present, in any letter case and with surrounding whitespace
- with several Set-Cookie headers, the last one wins
- null headers log and return without doing anything